The bit-twiddling code in the PIP wire-data accessors and in related device-loading and routing classes carries casts that do nothing, plus names and magic numbers that misdescribe the values they hold. Behaviour should stay exactly the same, but the code should read honestly so the next person editing these packed fields isn't misled.

In `PIP`, `getStartWireIndex` and `getEndWireIndex` mask the wire data with `0x0003FFFF`. The `(int)` cast binds tighter than `&`, so it applies only to the call result, and `getStartWireData`/`getEndWireData` probably already return `int`, which makes the cast a no-op. In `setPIPType`, `(int)0b111` casts a literal that is already an `int`. I'm dropping these casts rather than adding parentheses, because the parentheses would suggest a widening that never happens. The shift `0b111 << 29` yields a negative int, and its complement still clears exactly bits 29 to 31. Ordinals up to 7 fit in three bits, so the code is unchanged in meaning.

The same cleanup covers the other classes. It drops the redundant `(Site[])` and unchecked `HashMap` casts and renames `dotIndex`, `tileWireCount`, `siteOffset` and `hasAllWires` to match what they hold. It also replaces the literal `262143` with a named constant. Tests should pin that a word of `0x00500007` yields index 7, and that `setPIPType` leaves the low wire-index bits intact.